When the customized mode screen opens without permission to change system settings, it sends the user to the system page to grant it. After the user grants the permission and comes back, the screen still does not show its controls, such as the Wi-Fi toggle. The user has to leave the screen and open it again before it works. The screen should notice when the user returns with the permission granted and show its full content straight away. The existing test for the permission prompt should also cover this return path.

Today `CustomizedMode` checks `Settings.System.canWrite` and, if that fails, starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI through `startActivityForResult` with request code 9001. It also adds `FLAG_ACTIVITY_NEW_TASK`. With that flag, the framework probably delivers a cancelled result at once instead of waiting for the user to come back from the settings page, so the result handler never sees the real outcome. The handler only covers the still-denied case, where it shows the "This permission is required…" toast. When the permission is now granted it does nothing, so the content that is built only with permission stays missing.

I plan to drop the new-task flag so the result arrives when the settings page actually closes. In the granted branch I will call `recreate()`. Recreating reuses the normal setup path, which already builds the screen when `canWrite` is true. The alternative is to split out and re-run the view setup by hand, which would duplicate the creation logic. The handler should decide based on `canWrite` and not on the result code. The settings page usually returns `RESULT_CANCELED` even when the user flips the switch, so trusting the code would hide the controls again.

The current `permission` test goes through the `open` helper, which returns only the activity. For the return path I need the `ActivityController` so I can keep the activity and feed it a result. The test will click the customized-mode entry in `ModeList` and build `CustomizedMode` from the started intent. It then checks the prompt's action and data string as before.

The test also pins down three more points. First, before the grant, `imgbtnadvance_wifi` is absent. Second, after `ShadowAppOpsManager` switches the op to `MODE_ALLOWED`, the test delivers `RESULT_CANCELED` to the activity and idles the main looper, since the recreate is probably posted. Third, the Wi-Fi button then has a visible global rect, not merely an existing view. Sending a cancelled result on purpose locks in that the code checks the permission itself and not the result code.